When an app sets an alert or confirm listener on this WebView and the listener reports the dialog as handled, the page's JavaScript stays blocked. It waits forever on the alert() or confirm() call because nothing answers it. A handled alert should let the script carry on as if acknowledged. A handled confirm should resolve as declined, so pages never hang.

Right now, in onJsAlert and onJsConfirm, when onWebAlert or onWebConfirm is set, the WebChromeClient returns the listener's Boolean directly. Returning true tells WebView the dialog is handled, so no default dialog appears. The JsResult, though, is never confirmed or cancelled, and it isn't passed to the listener either. So the listener has no means to finish it, and the page's script stays suspended inside alert() or confirm(). The false path returns false, so WebView falls back to the default dialog, which deals with the JsResult itself, so that path is fine.

The fix is to close the JsResult myself when the listener returns true. I considered handing the JsResult to the listener, but that would change the listener's signature and break existing callers. For alerts, confirm() is the only sensible answer. For confirms, the listener returns only "handled" and not the user's choice, so I answer with cancel(), which makes the JS confirm() return false. I'll state that in the comment. A null Boolean still throws on unboxing, as before. A test should check that a true return confirms an alert, cancels a confirm, and leaves the JsResult untouched on false.